Layout code in several views and adapters passes bare numbers like -1 and -2 as width and height when building LayoutParams, so readers have to remember what those magic values mean. In JadeMediaSwitcherView, the lazily created video player and image banner should plainly say they fill their parent. Behaviour must stay exactly the same; the aim is readability and fewer mistakes when this code is edited later.

In JadeMediaSwitcherView, the ScalableMediaPlayer and the ImageBanner are each created lazily, given new FrameLayout.LayoutParams(-1, -1), stored in a field and added to the view. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both children fill the switcher. Nothing is broken. The literal just hides intent, and it is easy to confuse -1 with -2, which is WRAP_CONTENT. I'll use the named constants, which means importing android.view.ViewGroup. I'll keep FrameLayout.LayoutParams as the type, because the parent is a FrameLayout and swapping the type would change more than readability.

The same cleanup runs through the other classes that build LayoutParams by hand, such as the adapter header and footer containers and the video holder surface. There I replace literals that are really size constants, plus the gravity 8388611, which becomes Gravity.START. Gravity literals and runtime values like lp.topMargin or a passed-in height are left alone unless a named constant clearly fits. Since the constants are the same ints, the compiled behaviour is identical. No new test is needed beyond checking that both children still measure to the parent's full size after being added.